The generated view-binding classes depend on in-house `app.icons.ViewBinding` and `app.icons.ViewFinder` helpers rather than the standard AndroidX view-binding library. This duplicates library code that would have to be maintained. The bindings should use AndroidX view binding, and every binding should behave exactly as it does today.

Right now each binding class implements `app.icons.ViewBinding`. Its `bind(View rootView)` looks up children with `ViewFinder.findChildViewById(id, rootView)`, and that call takes the id first and the root second. AndroidX offers the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with the arguments the other way round, and `androidx.viewbinding.ViewBinding` as the interface. So in TkpdContentViewCommentReportSheetBinding I swap both imports and reorder the arguments at the `llReport` lookup. The `app.icons.ViewUtils7` import stays for now.

The `missingId` block stays as it is. `id` is set before the lookup, a null result breaks out, and the cast to LinearLayout still throws ClassCastException for a view of the wrong type, as the comment notes. The same swap is needed in the other databinding classes, and the module probably needs the viewbinding dependency. A test should bind a layout that lacks R.id.i23 and check that the missing-view error still names that id.